The standings tab decides whether to reload by checking a Settings field named hintsEnabled, and other screens reuse the sound, vibration and autosave fields the same way. The names say nothing about reloading, so the load logic is hard to follow and easy to break. The shared Settings should name each screen's one-shot reload flag after the screen it controls.

StandingTab treats Settings.hintsEnabled as a one-shot load flag. onResume checks isHintsEnabled(), shows the loading dialog, and clears the flag before it starts the LOADSTANDINGS thread. onDestroy sets the flag again, and so does match-completion code elsewhere. Nothing about hints is involved. The same reuse appears with soundEnabled for the player tab, vibrationEnabled for the calendar and autoSave for the compare screen. So the cause is naming alone. The behaviour is correct, but every reader has to rediscover what each flag really does.

I'm renaming the fields and accessors in Settings to names like standingTabReload, and I'm not adding a separate reload mechanism, because a rename keeps the exact same set and clear points and carries the least risk. In this class, that means onDestroy, the onResume check and the clear before the thread starts, along with the comment that names the flag. Every caller has to move in step: MatchEndTask, MatchCompleteRunnable, PlayerTab and CalendarTab. The callers of the other renamed flags still need a check for leftover old names. A test should confirm that the first resume loads, that a second resume does not load, and that loading happens again after onDestroy or after a match ends.